Settings saved by older versions of the app are not being picked up. User preferences read their legacy values from a preferences file that seems to be named after a single setting key ("KEY_PUSH_COUNTRY_ENABLED") rather than the old app's own preferences file, so previous choices appear lost after upgrading. The legacy store should read the old app's preferences file, and other components should be able to obtain it too.

Right now the data module builds UserPreferences with the shared PreferencesStore plus a LegacyPreferencesStore created inline. That inline store opens the SharedPreferences file "KEY_PUSH_COUNTRY_ENABLED", which looks like a key name mistaken for a file name. Whatever the old app stored under its real preferences file is probably never seen, so UserPreferences falls back to defaults. Because the store is built inside the lambda, nothing else can inject it, and a test cannot swap it out.

I'll make LegacyPreferencesStore its own single, backed by "old_app_preferences", and register it next to PreferencesStore. UserPreferences then becomes a plain single that takes both stores through get(). Koin matches by type, so each get() call resolves to the binding for its own constructor parameter's type. So the order of the get() calls does not need checking against the UserPreferences signature. Koin resolves lazily, so registration order inside the module does not matter. I'll group the related bindings and imports anyway for readability. One open point: whether any install ever wrote real data into the mistaken file. If one did, that data would stop being read, so I should confirm nothing writes there. A test should start Koin with the real modules, resolve UserPreferences, and check that a value written to the "old_app_preferences" file is visible through the legacy store.